When a comment is deleted or shielded, the feed does not drop it. The listeners read the event's two ids in the wrong order, so the wrong pictext is looked up and the comment stays visible. Removed comments should disappear from their pictext right away.

Right now PictextCommentListener, on event 2, reads params[0] as the pictext id and params[1] as the comment id, then calls feed.removeComment(tid, cid). ShieldCommentListener does the same on its event 1. The removal events post the comment id first and the pictext id second, so findPictextById looks up a comment id. It usually returns null, and nothing is removed. Occasionally the comment id matches some other pictext's id. Then that pictext's commentNum drops and the list is refreshed, because removeComment decrements the count whenever the pictext is found. The fix is to swap the two reads in both listeners and correct the comments describing the order. I'm changing the reading side rather than the posters, which probably send this order from more than one place.

While here, the add path should build its Comment with Comment.fromPictextCommentInfo(info) instead of a static helper on FeedEventHandler, which now only tracks the adapter, registers its listeners and removes comments. The length guard of more than one param stays as it is. A test should post a removal event with the comment id first and the pictext id second. It should then check that the matching comment leaves that pictext's list and that only that pictext's commentNum drops.